Two problems in J9Activity. The formatted timestamp comes out wildly wrong, far in the future, because the current time gets scaled as if it were in seconds. Also, starting the activity crashes, because `runAll` ends in an error that is always thrown. The time should display correctly and the screen should stay open.

The timestamp comes from `System.currentTimeMillis()`, which already returns milliseconds. The code multiplies it by `1000L` before building the `java.util.Date`, treating it as Unix seconds. That pushes the date thousands of years out, and the "yyyy-MM-dd HH:mm" string from `SimpleDateFormat` is nonsense. The fix is to pass the millisecond value to `Date` unchanged. Dividing elsewhere to reach seconds would only add round-trips.

At the end of setup, `instance.runAll()` is called directly. As I read it, `raiseError` always throws, and the `RuntimeException` it raises propagates and kills the activity. I'll wrap that call in a try/catch for `RuntimeException` and add a short comment saying why, so the screen stays up. I'm not changing `raiseError`, because its throwing looks intentional.

A test should check that the formatted date matches the current minute, and that the activity survives `runAll` without crashing.